Several names in the task-running code say nothing about what they hold. In TaskManager.execute the thread count is called `param`, and the wrapper thread's task field is `fTask`. The smoke-run tasks call their HTTP client `obj`, and the coverage parser uses misspelled names like `groudInfo`. Readers have to trace usages to understand them, so these should read clearly, with no change in behavior.

Right now `TaskManager.execute(List<ITask>, int param)` passes `param` straight to `Executors.newFixedThreadPool`. Its Javadoc just says "线程数", and the inline comment warns that a value below 1 makes the constructor throw. That exception gets caught and logged, and no task runs. `TaskThread` keeps its task in `fTask`, a prefix nothing else in the code uses. I'm renaming these to `threads` and `task` and updating the Javadoc and the comment to match. The pool constructor call and the catch-and-log path in `run` stay exactly as they are.

Java parameter names are not part of the call signature, so callers of `execute` compile unchanged. The same goes for the constructor parameters in `SmokeRunUnitCasesTask` and `SmokeRunAppCasesTask`, where `obj` becomes `httpClient`. It's the same for the locals in `analysisHtmlToObject`. This is a pure rename, so no new behavior needs testing. Existing tests should still pass, though a check that a thread count below 1 still runs no tasks is probably worth keeping.